SortKeyComparator's compare method uses the parameter and local names obj, obj1, desktopiteminfo and desktopiteminfo1. They read poorly and make it easy to mix up which item is which. The method should use clear left/right naming with unchanged ordering behavior, consistent with PackageNameComparator.

Right now compare casts both arguments to DesktopItemInfo. It returns 1 when the first item's getSize is greater, -1 when it is smaller, and 0 otherwise, which gives an ascending order by size. The logic is fine, and the explicit comparisons rightly avoid subtraction overflow. The names are the problem: desktopiteminfo against desktopiteminfo1 differ by a single trailing digit, so it is hard to see at a glance which side returns 1. I'm renaming the parameters to lhs and rhs and the locals to left and right. I'm matching the rename I'm making in PackageNameComparator so the two comparators read the same.

Nothing else changes. The casts still throw ClassCastException for non-DesktopItemInfo elements, the comparison operators stay as they are, and the comment stays. Existing tests, if any, should still show that a larger size sorts after a smaller one, that equal sizes compare as 0, and that extreme size values don't flip the sign.